The drawing callbacks in the chat media package call several small helpers whose names are opaque. Null checks go through i6.k_2.e, the draw lambdas return T5.A_2.a, and the arc sweep is clamped through n6.h_2.d. A reader cannot tell what these calls do without chasing each one down. I want these call sites in the progress ring drawer, and in its sibling media classes, to read as the standard Kotlin runtime calls they stand for. Drawing behaviour must not change. This matters because the code is hard to review and maintain while these names stay unclear.

ProgressRingDrawer has two branches, picked by kind. Branch 0 draws a progress ring with a play triangle. The default branch draws only the ring, with a minimum visible sweep. Each branch first passes its o0.d_2 receiver to i6.k_2.e together with the label "$this$Canvas", and each ends by returning T5.A_2.a. The default branch computes the sweep angle as n6.h_2.d(this.sweep, 0.02f) * 360. The comment above that call describes the helper only as taking 0.02, which tells the reader nothing.

From how they are used, these helpers are probably the Kotlin runtime's parameter null check, the Unit singleton, and a lower clamp on a float. I want to name them as Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.ranges.RangesKt.coerceAtLeast. I'll import Intrinsics because it is used twice. Unit and RangesKt get fully qualified names, matching the style already used in the file. I'm not adding wrappers or Kotlin-style helpers of my own. Calling the real runtime entry points keeps the meaning exact and needs no new code. The comment on the sweep needs to say coerceAtLeast so it matches the call.

The edge case that matters is the clamp. A sweep below 0.02 must still draw 0.02 × 360 degrees, and a larger value must pass through unchanged. Before relying on that, I need to confirm that n6.h_2.d really is a lower bound and not an upper bound or a two-sided clamp. The same applies to the null-check helper. It must still throw for a null receiver, and I should check whether it reports that failure the same way. The arc geometry, colours, stroke objects and path building all stay as they are.

The same renaming has to reach the sibling classes. UploadIndicatorDrawer has the same clamped arc. UploadStatusSemantics and CallbackRunnable, where i6.k_2.b becomes checkNotNull, need it too. So do the two bitmap coroutine classes, where U4.m2_2.x1 and l0 probably map to the ResultKt failure helpers and U6.d_2.p0 probably maps to closeFinally. A test should render the default branch with sweeps of 0, 0.01 and 0.5 and check the arc angles for each. It should also confirm that both branches return Unit.